The click handler in ValueFactory builds a blocking coroutine by hand. It types the coroutine context as the internal class m20 and looks up the interceptor with Composition.INTERCEPTOR_KEY. That key is a Compose-related constant, not the coroutine interceptor key, so the "no dispatcher yet" check may read the wrong element and pick the wrong branch. The context construction should use the standard Kotlin CoroutineContext and ContinuationInterceptor.Key types throughout, and the xk coroutine should take a standard CoroutineContext. Then the event-loop and default-dispatcher decisions follow the normal coroutine contract.

Today the handler takes the context from lc1.a and asks it for the element under Composition.INTERCEPTOR_KEY. If nothing is found, it creates a thread event loop with gu2.a(), merges it in through ComposeHelpers.G, and adds DispatchersHolder.DEFAULT when the merged context still has no interceptor. Otherwise it reuses the thread's current loop from gu2.a.get(). Every lookup except the first goes through m20.m and every addition through m20.j. The result is handed to xk, which also stores an m20. The lookups depend on that key matching what the standard library uses for ContinuationInterceptor. I can't be sure it does, and if it doesn't, the interceptor check is meaningless.

I'm switching the key to kotlin.coroutines.ContinuationInterceptor.Key and typing it as CoroutineContext.Key. The local coroutineContext becomes kotlin.coroutines.CoroutineContext, and the checks use get and plus. Keeping m20 and only swapping the key would leave a non-standard context type flowing into xk. I'm changing xk's field and constructor to take CoroutineContext. The initial lookup still goes through context.m, since context stays an o20. I still need to confirm that ComposeHelpers.G returns something assignable to CoroutineContext, and that the cast of the interceptor to o20 still holds for what ContinuationInterceptor.Key returns. Other xk callers probably need a look too.

Edge cases include a context that already carries a dispatcher, where the default must not be added, and the identity comparison against DEFAULT. A test should pin down both cases. With an interceptor present, the current thread's loop is reused and no default dispatcher is added. Without one, a new event loop is created and the resulting context holds DispatchersHolder.DEFAULT under ContinuationInterceptor.Key.